Several things on the home map go wrong. Geofence creation fails or crashes when the connection drops, and names containing commas, ampersands or spaces don't save correctly. When one unit returns inside a fence, the alarm stops even though another unit is still outside. Some error toasts are raised from background work and can crash the app. Route playback crashes when no points come back. One unit that can't be displayed silently halts the whole refresh. All server calls should use https, and login should post its parameters. Users need fences and alarms they can trust.

I'll start with the geofence alarm. When a unit comes back inside the fence, the current code sets its slot in `tempAlarmStatus` to false. It then always sets "blinking_geo" to false, calls `changeAdapter()` and calls `flashBeepVibrate(false)`. With two units, the van leaving and Cart G staying inside, one unit re-entering turns off an alarm that another unit still justifies. The alarm should only end once no slot in `tempAlarmStatus` is still true, so I'll put the shared-preference write and the two `MainActivity` calls behind that check.

Next is threading. In the login task, the "Please check your internet connection!" toast is made directly in the branch that would otherwise run `makeHttpRequest`. The 1003-style `status` toast is raised the same way, inside the request flow. Both probably run off the main thread, where `Toast.makeText` throws. Posting them through `getActivity().runOnUiThread` is the smallest fix and leaves the surrounding flow alone. The anonymous Runnable captures `status`, so I'll confirm it's a field or effectively final. On route drawing, `coordList.get(coordList.size()-1)` fails with an empty list. I'll skip the camera animation in that case but still add the polyline and dismiss the dialog.

The marker refresh clears `mMap` and the global marker lists but not `map`. That map is probably a per-unit lookup, and its leftover entries from the last pass would make the marker count wrong on redraw. Clearing it next to `mMap.clear()` keeps them in sync. The catch block around the unit rendering is empty at the moment, so one bad unit stops the periodic refresh for good. I'll print the stack trace and, only when `CheckNetworkConnection.isConnectionAvailable(ctx)` says there's a connection, start `getUnitDetails` again.

Geofence creation has three problems. First, every Ion callback dereferences `result` without looking at `e`. On a network failure, `result` is null and the callback throws. In the first search call I'll check `e` up front, show "Unable to create geofence on server due to low internet connection!" and return, so "geoId" is never written. In the two create_resource callbacks, the condition becomes `e == null && !result.has("error")`. The log line in the else branch concatenates `result` instead of calling `toString()` on it, so a null doesn't throw. Second, the zone name is pasted raw into the `n:` field of the params object. A comma ends the field and an ampersand ends the query parameter. Quoting the name as a JSON string with `JSONObject.quote` and then `Uri.encode` fixes both, and I need that at all four update_zone create call sites. That also means importing `android.net.Uri`.

Third, every sdk host URL in this file moves from http to https: the load_interval fall checks, search_items, create_resource, update_zone and the delete in `removeGeoFence`. For the re-login call, I'll send a POST to the ajax endpoint with "svc" and "params" as body parameters instead of building a query string. The user and password properties are unchanged. Other screens probably need the same scheme change, so their URLs still need a look.

Tests should pin down a few things. A fence named "Home, North & South" must save under that exact name and give a `geo_index` covering both units. The alarm must show when the van leaves and clear when it returns. During a simulated server outage, the low-connection toast must appear and no "geoId" may be stored. The fixture should also wait for two markers on the map, not one.